The package-tap listener opens PackageDetailFragment through unclear short-named types and calls (a `y` manager, a directly built `c.o.b.a_2` transaction, and methods `d`, `l`, `f`). Nobody can tell what it does or safely change it. It should read as the standard AndroidX fragment API and behave exactly as before: back-stack entry, replace into R.id.frame, commit allowing state loss.

Right now the click handler builds a bundle with the package config and phone and sets it on the detail fragment. It then takes the activity's support fragment manager as type `y` and constructs a `c.o.b.a_2` transaction directly from it. On that transaction it calls `d(null)`, `l(R.id.frame, detailFragment, null)` and `f()`. Judging by the same pattern in other listeners, those map to addToBackStack, replace and commitAllowingStateLoss. I'll use the public FragmentManager and FragmentTransaction types, call `fm.beginTransaction()` rather than the constructor, and swap the `c.o.b.y` import for the two androidx imports.

The key point is keeping commitAllowingStateLoss rather than commit. Otherwise a tap after onSaveInstanceState would start throwing instead of being allowed through. The container stays R.id.frame and the tag stays null. `getActivity()` can still return null if the fragment is detached, as before, and I'm not adding a guard here. A test should tap the item and check that PackageDetailFragment sits in R.id.frame with the "data" and "phone" arguments, and that pressing back returns to the list.